The view-model store suppliers get their store through `com.bumptech.glide.c_2.a(owner)`. That is an image-loading library helper with an unclear name, and it says nothing about what it does. Make each supplier get the `ViewModelStoreOwner` straight from its lazily held owner. The intent should be readable, and these lambdas should stop depending on that helper. Behaviour must not change.

In `ViewModelStoreSupplier.invoke`, every `kind` branch (0 through 4 and the default) returns `c_2.a(this.owner).getViewModelStore()`. The comment on the switch says the store is looked up on each call, not at construction. So the owner only has to exist by the first invoke. As far as I can tell, `c_2.a` only unwraps the lazy holder and returns it as a store owner. I will replace it with an explicit `((androidx.lifecycle.ViewModelStoreOwner) this.owner.getValue()).getViewModelStore()`. The lookup still happens inside `invoke`, so the deferred timing the comment describes is kept.

I could collapse the identical branches into one. I am keeping the per-kind switch to keep this edit mechanical and easy to compare across the many similar suppliers. The same substitution is needed in the sibling providers: `OwnerLookup`, `PayrollDetailsStoreProvider`, `FragmentViewModelStoreProvider`, and the navigation `ViewModelStoreProvider`. Those also switch the odd `l1_2`, `k1_2` and `j_2` types to `ViewModelStoreOwner`, `ViewModelStore` and `Lambda`. The cast fails if the lazy value is not a store owner, and I believe `c_2.a` would have failed in that case too. A test should pin down that each kind returns the owner's store, and that the owner is only resolved when `invoke` runs.